The archive/trash tabs and the tag list pane on the notes screens each get their data from a different view model: one for the two tabs and a separate tags model with its own UI state, entry, selection and id-set types. These hold overlapping copies of the note list, the archived and trashed notes, and the selection, so they can drift apart. All of these screens should read one shared notes state, meaning the same note rows, archived and trashed lists, tags and selection. The tabs, the selected-id set and the bulk tag dialog should then agree on what is selected.

Right now the tabbed composable asks Hilt for an ActionRequest and collects its firstTabNotes and secondTabNotes. The tag pane asks for a TagsViewModel and collects its state. That state is a TagsUiState carrying entries (an ItemList of ListEntry), primarySelection and secondarySelection (ImmutableItems of NoteItem), tags, and a tagSelection whose entries map is keyed by note id. From that state the composable builds three remembered values. The first is a flat list of NoteItem taken from NoteEntry rows, dropping other rows and null items. The second is a frozen union of primary and secondary selection ids. The third is the tag choices, combined from the full tag list and the tags of notes whose id is in tagSelection.entries. It also reads the selection count from tagSelection.entries.count and passes a three-argument reference to applyTagsToSelection into NoteComponents.tagPickerDialog.

The problem is that several models each own a slice of the same notes data, each with its own shapes. A selection made in one place is not the selection another place sees. I want every notes screen to read a single view model. That model exposes archivedNotes and trashedNotes as flows, plus a uiState of NotesUiState that has items, archived, trashed, tags and selection. The sibling list/detail screens and the list content are moving to the same model and the same state type, so this file has to follow.

I am pointing both composables at that one model rather than keeping a thin tags model that forwards to it. A forwarding layer would keep the parallel UI state types alive, and removing those is the point. The rest of this file is a type swap that keeps the same shape:
- NoteEntry becomes NoteListRow, and NoteItem becomes NoteWithItems.
- data.id and data.tags become note.id and note.tags.
- tagSelection.entries becomes selection.links.
- The frozen set built from IdSet becomes a Kotlin SetBuilder finished with SetsKt.build.
- MiscUtils.combine becomes UiExtras.combine.
- The method reference and the dialog call move to the equivalents the shared model and component set use, probably BulkTagSheet in place of tagPickerDialog.

The remember keys stay the same in spirit. The note list is keyed on items, the id set on archived and trashed, and the tag choices on tags, the note list and selection.

Several edge cases have to survive the move:
- Rows that are not note rows, or have a null note, must still be dropped, so a state with no note rows gives an empty list.
- An id present in both archived and trashed must appear once in the set.
- With an empty selection, no note contributes tags.
- The selection count must still be read fresh on every run rather than remembered with the choices.

In the new model, archived and trashed inside uiState are filled only when the filter text is non-blank. So the id set follows the search text, not the full archive, and I need to check that this is what the pane expects. The listState construction also starts tags and selection off empty, so I need a look at whether they are filled in later.

Other things to confirm:
- The new model must declare applyTagsToSelection with the (Set, Set, Map) signature that the reference names.
- Its Hilt factory must be registered.
- ActionRequest and TagsViewModel, with their state classes, need removing or checking for remaining callers.
The sibling screens file's tags section reads QueryHandler as well.

A test should feed a NotesUiState with mixed rows and check three things: the derived list holds only the note rows, the id set is the deduplicated union of archived and trashed ids, and the tag choices include only the tags of notes in selection.links. It should also check that the dialog receives links.count, and that applying tags reaches the shared model.